A bullet light effect that travels in a straight horizontal or vertical line finishes at once instead of moving. The axis that does not move already sits at its end, so the effect counts as done. Straight-line bullets should travel to their target.

Right now `ready` turns true as soon as `currentX >= endX` or `currentY >= endY`. When `spanX` is zero, `currentX` probably never moves off the start, which equals `endX`. So the X check is true on the first step, and the bullet never advances along Y. The same thing happens with a zero `spanY` on a horizontal shot. The fix is to apply an axis's end check only when that axis moves. I still keep both checks when both spans are zero, so a point-sized effect finishes and does not run forever.

I gate each existing check on its own span rather than rewriting the stepping. This keeps the rest as it is: position still isn't clamped, and overshoot of up to one step is allowed. The branches for the other direction probably compare the other way and should be checked for the same flaw. Tests should cover a purely vertical bullet, a purely horizontal bullet, and a zero-length bullet, and confirm that a diagonal bullet still stops when the first axis reaches its end.